The color helpers in ColorUtils have names that describe one use case rather than what they actually do. The helper that makes the even-row shade, the one that picks a foreground, and the one that lightens a color are being given more general names. The instrument color theme still calls the old names, so it has to move to the renamed helpers. Theme colors must come out exactly as before: background, even row, foreground, bid and ask, on both dark and light fills.

InstrumentColorTheme builds its palette from the background color bg. When useFore is set, it derives the even-row color from base with ColorUtils.deriveEvenRowBackground; otherwise evenRow is just bg. It picks the foreground with ColorUtils.getForeground(base, null, bound). It then checks bid and ask against the background and then against the even row. If ColorContrast.isTooClose reports a clash, the color is brightened on a dark fill with ColorUtils.brighten and darkened on a light one with ColorUtils.darken. The helpers in ColorUtils are getting new names: deriveEvenRowBackground becomes adjustForBackground, getForeground becomes getAdjustedColor, and brighten becomes adjustBrightness. This class must call those instead.

This is a pure rename at the call sites. The argument lists stay the same. getAdjustedColor still takes base, null and bound. The ternaries and the order of checks (base first, then evenRow, each on the possibly adjusted result) do not change. darken keeps its name, so the brighten/darken pair becomes a little asymmetric. I leave that alone rather than widen the scope. I could keep the old names as deprecated wrappers in ColorUtils so callers migrate gradually. But that would leave two names for each helper, and the goal is one clear vocabulary. So I update the callers directly. I still need to search the project for other users of the three old names, because any I miss will stop compiling.

The renamed helpers should behave exactly like the old ones. Whether they do needs a look in ColorUtils, especially getAdjustedColor with a null second argument. A test should fix the theme output for a dark and a light bg, with useFore both true and false. It should check that evenRow equals bg when useFore is false. It should also check that bid and ask still brighten on dark fills and darken on light ones when they sit too close to the background.